Subnode entries can't be read in the terms the storage format itself uses. Callers working with a subnode have to know which internal position field holds the data block and which holds its nested subnode tree. They also have nowhere to keep the size of the data written for it. I want a subnode's node id, data block id, subnode-tree block id and written size to be readable directly, with the size also settable, so reading and writing subnodes stays consistent.

KeySource holds a subnode record: a key PropertyTag, a startPosition, an endPosition and flags. Callers such as PropertyContext reach into getStartPosition and getEndPosition and convert the raw values themselves. For example, PropertyContext wraps endPosition's value in a new EntryId. MessageStoreWriter already expects getNodeId, getDataId and getSubnodeEntry on a KeySource, and StorageFile's block reads and writes now use EntryId rather than FilePosition. So I'm adding named accessors that match [MS-PST]. getNodeId returns the key. getDataId wraps startPosition's value as bidData. getSubnodeEntry wraps endPosition's value as bidSub, which is empty when there is no subnode tree.

I keep the existing fields and derive the ids on each call rather than storing them twice. That way the accessors can't drift from the positions. Each call returns a fresh EntryId, so callers must compare by value, not by reference. I'm also adding an int size with a getter and setter for the written data length, defaulting to 0.

A test should check three things:
- the node id is exactly the key;
- the two ids carry the same values as the start and end positions;
- a subnode with no nested tree yields the zero id.